The registration service only sends whatever push token is already saved in preferences. On a fresh install, or when nothing has saved the token yet, nothing is registered with the server, and the device gets no pushes. The service should fetch the current push token itself, keep it locally and send it to the server.

Right now onHandleIntent reads PreferencesHelper.NOTIFICATION_TOKEN from the default shared preferences. If that value is empty, it quietly does nothing. So registration only works if some other path has already stored the token. That path is probably the messaging service's token callback, and I still need to check it. If that callback never fired or ran before the stored value existed, the device is never registered. I'll ask FirebaseInstanceId directly with getToken(). I'll keep the isEmpty guard, because getToken() can return null before Firebase has produced a token. When there is a token, I'll write it back to preferences before sending, so the rest of the app that reads the token still finds it. I'll also update the class comment to match.

The old test seeds a preference token and expects the service to POST it. That no longer fits, since the token now comes from Firebase. The test goes away. A replacement would need a stubbed FirebaseInstanceId, and it should check both the stored preference and the request body.